The app-open ad code calls its load and show entry points through one-letter methods, `tb.a(...)` and `appOpenAd.b(...)`. Callers can't tell what these calls do, and misuse is easy. The calls should go through clearly named load and show methods instead, with the same behavior in both places that show the ad.

Right now `loadAd` builds an `AdRequestConfig(22)`, wraps it in a `LoadRequest`, and hands it to `tb.a(null, null, request, loadCallback)`. The show path sets `appOpenAd.b.i` to the callback and then calls `appOpenAd.b(currentActivity)`. The method `b` and the field `b` share a name on the same object, which makes that line especially hard to read. Another class that shows the ad from its own lifecycle code also calls `appOpenAd.b(activity)` right after setting `manager.isShowingAd = true`.

I'm switching these calls to `load` and `show`, which probably means the ad classes elsewhere get methods under those names. Every call site has to move together, including the one in the application class. I'm leaving the arguments, the `isShowingAd` ordering and the `appOpenAd.b.i` field access as they are, because this is only a rename. A test should confirm that loading still passes the request and callback through unchanged, and that showing still sets the callback before displaying on the given activity.